The reader's database call sites don't agree on how to reach the database and its DAOs. Some use an `instance` property, some call `getInstance()`, and DAOs are reached both as properties and as calls. The detail-loading action should build and behave as before against the database's current accessors.

In the detail-loading action, `RalnoNixDB.getInstance().chapterDao.getDetail(url)` reads the cached detail. Saved chapter progress comes from `pageDao.queryByContentId(contentId)`. Elsewhere in the reader, `RalnoNixDB.instance.getPageDao()` and `getInstance().pageDao()` appear, so the access style is already inconsistent. My understanding is that the database now hands out its instance through a nullable `getInstance()`, with `getChapterDao()` and `getPageDao()` as the accessors. The progress lookup is probably `getProgress`, which `SaveProgressTask` already calls. Whether `getProgress` returns the same thing `queryByContentId` did still needs a look.

I'll assert the instance with `!!` rather than using `?.`. A missing database here means initialisation failed. Folding that into "no cache" would hide the failure and quietly send every load down the network path. The other call sites (saving the detail, `recordHistory`, `RalnoNixSource`, `SaveProgressTask`) need the same treatment so everything compiles and agrees. A test should run the action on a worker thread and pin down that a cached detail with images plus stored progress still yields a detail. A cached detail with no images should still leave the detail null.